The tabbed method-table builder for the basin editor no longer compiles against the current model and table-builder code. It still holds a BasinManager and calls builder setters that have since been renamed: setBasin, setMethod, setAlternate, setClarkMethod and setSnyderMethod. The basin model type is now BasinModel2, and the computation builder's setters now go by different names. I want the tab builder to accept the current basin model type and to build each page with the current setter names. The set of pages, their order and the first-selected page should stay as they are, so that users see the same tabs as before.

TabsBuilder keeps a basin and a ModelMethod and fills a package-visible list of BaseTablePanel pages. It branches on the method. The gridded simple canopy, gridded simple surface and other gridded methods get two pages, one with alternate false and one with alternate true. Clark gets three pages by ClarkMethodType and ModClark gets two. Kinematic wave gets plane, collector and channel. Snyder gets standard, Fort Worth and Tulsa. The S-graph gets specified and Maricopa. Both dynamic surface variants get three infiltration pages. Anything else gets a single page. Every page is created through BaseTablePanel.builder() with chained setters.

The problem is that the builder this chain reaches no longer has those method names. In ComputationBuilder, setBasin(BasinManager) is now setBasinManager(BasinModel2), and setMethod is now setComputationMethod. setClarkMethod and setSnyderMethod are now setClarkMethodType and setSnyderMethodType, and setAlternate is now setSpatial. The basin field is typed BasinModel2 now. MethodBuilder already uses setSpatial and computationMethod naming as well. So TabsBuilder has to hold and accept a BasinModel2 and call the new names, or it won't compile.

I'll do a plain rename here and change nothing in behaviour. The field type, the parameter of the public setBasin and the import all move to BasinModel2. I keep TabsBuilder's own setBasin name. Renaming it would force changes in TabbedModelPanel or wherever it is called, with no gain. Every page construction switches to the new setter names, with the same arguments in the same order. Besides the basin and method setters, only the Clark, Snyder and spatial setters changed, so setKWaveComponentType, setSGraphLagMethod and setInfiltrationLimitMethod stay as they are. I could keep old-named delegating setters on the builder, but that would leave two vocabularies side by side. The rest of the package has already moved over, so there is no reason to.

One thing to watch is that setAlternate becomes setSpatial with the same boolean. The false page must stay first and the true page second in each gridded branch, because the comment says the first page is the one selected at start. The same goes for the fixed order of the Clark, Snyder, kinematic wave and infiltration pages. I also have to keep the fall-through order of the if/else chain. The gridded simple canopy and surface checks come before the generic griddedMethods() membership check, and the dynamic check comes before it too. Moving them would change which branch a method lands in. The "BasinManager must be provided" message in ComputationBuilder still names the old type. That is cosmetic, and I leave it to whoever owns that file.

Anything that calls TabsBuilder.setBasin with a BasinManager has to pass a BasinModel2 now, probably TabbedModelPanel and the basin editors. SnyderPanel already takes a BasinModel2, so the model side seems settled, but each call site still needs a check. ComputationBuilder now exposes getUnitSystem from the basin. That only works if a real BasinModel2 gets through, which is one more reason the type change matters.

A test should build tabs for a handful of methods with a BasinModel2 and check the page count for each. I'd expect two for CanopyMethod.GRIDDED_SIMPLE, three for TransformMethod.CLARK, two for MOD_CLARK, three for SNYDER, three for SurfaceMethod.DYNAMIC and GRIDDED_DYNAMIC, and one for a plain method. It should also check that the first gridded page is the non-spatial one. The Snyder pages should come in the order standard, Fort Worth, Tulsa.